The heart item tests reach straight into the internal storage arrays of the Baubles player inventory (its stackList field) and of the SextiarySector equipment inventory (inventory.items). The tests read and clear worn baubles and fill equipment slots through those fields. That ties them to implementation details of the other mods. If those fields change shape or visibility, the tests stop compiling or stop reflecting what the game sees. The tests should read and change these slots only through the standard inventory contract, with the same assertions, expected strings and health values as today.

Today the helper baubles() returns PlayerHandler.getPlayerBaubles(player).stackList. That is the raw ItemStack array behind the Baubles inventory. The tests use it two ways. They print it with Arrays.toString to check which slots hold the heart ring, amulet or hostile ring. They also write null into slots by index, for example baubles()[0] = baubles()[1] = null and baubles()[3] = null, to simulate taking items off. The SextiarySector test grabs EntityPlayerManager.getEquipmentStats(player).inventory.items and assigns new ItemStacks into indexes 4, 5 and 7. All of this depends on those fields existing, being public and being the actual backing store.

The problem is that coupling. Both objects are inventories, so they already offer the standard IInventory operations: a size query (func_70302_i_), a per-slot read (func_70301_a) and a per-slot write (func_70299_a). Going through those works no matter how the other mod keeps its items. It also sends writes through the inventory's own setter. That setter may do bookkeeping that poking the array skips, such as marking the inventory dirty or syncing, which is closer to real play. I considered keeping an array-returning helper built by copying slots. That would quietly break the write cases, because writing into a copy would no longer clear anything. So I'll make baubles() return the formatted string, built by copying each slot into a fresh array sized from the inventory and passing it to Arrays.toString. Mutations then call func_70299_a on PlayerHandler.getPlayerBaubles(player) directly with a null stack.

One edge case is the printed format. Arrays.toString over an array filled from getStackInSlot should give the same text as before, including null for empty slots. That holds as long as the inventory hands back null for empty slots rather than some placeholder, which I expect for this inventory. The expected strings such as "[null, 1xitem.heartRing@0, null, null]" can stay unchanged, so any drift in slot count or contents still shows up. The slot count comes from the inventory's reported size instead of the array length. If those ever differ, the test now follows the inventory's contract, which is what I want. In the SextiarySector test I'll declare equipment as IInventory. That assumes the inventory field on the equipment stats is, or implements, IInventory, and I still need to confirm it against the dependency. It also needs the net.minecraft.inventory.IInventory import.

The other files changing with this probably cover the dependency versions or any production code that also touched these arrays. The mod's own health logic should be checked too: if it reads stackList or items directly, it has the same fragility and should move to the inventory methods as well.

The tests should keep pinning the same behaviour. Right-clicking wears the heart ring and empties the hand. Several items land in the expected bauble slots. Max health goes 30 to 20 when the amulet and ring are removed. Removing the hostile ring drops max and current health to 25. SextiarySector equipment slots add to the bonus. Only the way slots are read and written changes, not the expected values.